Copying a given number of bytes from a PositionedStream to another stream is much more expensive than it should be. Before copying anything, it reads the whole stream into a byte array, wraps it in a buffer, and never uses that buffer. On large inputs this means a full in-memory copy for every partial copy. Copying should need only a small fixed-size chunk buffer. Everything else should stay as it is: the copy starts at the current position, the requested count is honoured, and a short read still fails before that chunk is written. The comments should also say correctly where the bytes come from.

Right now `copyWithCount` builds a `ByteBuffer2` from `toByteArray()` just before a try block and disposes it in the finally block. Between those two points nothing touches it. The actual work is done by a loop that reads into a `DEFAULT_BUFFER_SIZE` array with `readInto` on this stream and then passes each chunk to `destinationStream.writeRange`. So the reader is dead weight: an allocation as large as the whole stream, made only to be thrown away. I still need to check whether `toByteArray` moves this stream's position as a side effect. If it does, the loop would start from the wrong place, and dropping the call fixes that as well.

One option is to make the buffer do something by reading the chunks from it. That would keep the full materialization, which is exactly the cost I want gone, and it would decouple the copy from this stream's position. The simpler fix is to delete the reader and its try/finally entirely and keep the chunked loop as the only path. After that, `ByteBuffer2` has no other uses in this class, so its import goes too. The comment above the loop says the bytes come from the "base stream", which is wrong, because `readInto` reads from this stream at its current position. I'll correct it. In `saveToFile`, `setPosition(0)` rewinds to the start of this view, not the base stream, so that comment gets fixed too. Nearby code in a sibling class copies a sub-range of `toArray()` with `Arrays.copyOfRange` just to build a `ByteBuffer2`. It should pass the offset and length to the buffer directly so it doesn't make that second copy.

Edge cases. A `bytesCount` of zero or less skips the loop and writes nothing. Each chunk is at most `DEFAULT_BUFFER_SIZE` bytes, and the last one is whatever is left. If a read returns fewer bytes than requested, the code throws `XmpBaseException` with the "Cannot read" message, and that chunk is never written. Earlier full chunks will already be in the destination.

Tests should check four things. The copy starts at the current position, not at zero. Exactly `bytesCount` bytes arrive, including a count that isn't a multiple of the chunk size. A count larger than the remaining data throws. The source position ends up advanced by the number of bytes copied.